The wallet screen's gift card section is being moved onto the clearer member names the wallet activity now uses for its list layout, its expiry hint text and its card view. Until then the gift card refresher still refers to the old names, such as the pinyin-named tab view, and will not build. The refresher should follow the activity's naming, matching the coupon section, while the behaviour stays exactly the same. That means the same card limit, the same labels and the same expiry hint, so users notice no difference.

Today `GiftCardTabRefresher.run` first clears `giftCardContainer`, so repeated refreshes never stack views. If `checkResponseAndShowMsg` fails, the container stays empty. Otherwise it walks `getDdmoneyList`, counts the expiring cards, and adds a view only while the container holds fewer than 2 children. Each `MyLipinKaTabView` gets the face value plus "元卡" as its title, the remaining value as its balance, and "过期时间：" plus the formatted end date. It also gets a `GiftCardClickListener`, and it is added with -1/-2 layout params. Only when the count is above zero does `giftCardExpireHint` get the "张礼品卡即将过期，立即使用" text.

`MyWalletActivity` is renaming these members to `giftCardListLayout`, `giftCardText` and an inner `GiftCardView`. The view's setters become `setFaceValue`, `setRemainValue` and `setOverTime`. This refresher reaches straight into those fields, so it has to follow. I could keep the old names alive in the activity as aliases, but then each thing would carry two names. `CouponTabRefresher` is moving to `couponListLayout`, `couponText`, `gradientIds` and `CouponView` in the same pass, so I'm doing a straight rename. I pass the same strings and values as before and change no logic.

The things to keep intact are the clear-before-check order, the strict `< 2` limit, and leaving the hint untouched when nothing is expiring. A test should check four cases. With three expiring cards, exactly two views appear and the hint reads "3张礼品卡即将过期，立即使用". With none expiring, the hint's earlier text survives. A failed response leaves the list empty. Each view shows the "元卡" title and the "过期时间：" prefix. Any other code still using the old field or setter names will probably need the same update, so I'll search for them.